The onboarding screens are hard to follow because the helper objects they build have short, meaningless names. A step badge, a slide-in offset, the brain scan emblem, a card body and several restart callbacks all read the same to someone skimming. The paywall and settings screens share one of these helpers under the same kind of name. I want every such helper used by the onboarding animations to carry a name that says what it is or does. Behaviour, animation timing and composition keys must stay exactly as they are. This is a readability cleanup with no visible change.

Right now OnboardingAnimations builds its composable lambdas and restart callbacks from classes called b13, e13, c13, f13 and b6. What each one does is unclear from the name. From the call sites and the class comments, b13 has two constructors. One is the card body of CaptionedLabel, taking tint, title, description and icon. The other is the restart of LabeledHeader, taking the icon, colour, title, description and changed. e13 is the step-number badge inside the 32-square badge in StatusHeader. c13 is the initial slide offset for each section, a third of its height, and it is built with a different int kind at every reveal. f13 draws the scanning emblem in the brain screen. b6 is a restart and dismiss helper shared with SanctuaryPaywall and the settings PIN dialog.

The fix I want is a straight rename to descriptive names. b13 becomes IconTitleDescriptionLambda, e13 becomes StepNumberBadge, c13 becomes ThirdHeightSlideOffset, and b6 becomes OnboardingPaywallRestart. The emblem gets its own BrainScanEmblem class, which extends OnboardingVisual and takes scanLine, progress, pulse and glow. I thought about going further, for example splitting c13 into one class per kind, or splitting b13 into separate card and restart classes, since the code clearly has several meanings packed behind one name. I'm not doing that here. Splitting would mean re-deciding what each kind int does. A rename keeps every argument, every kind value and every os3.z key (such as -1431452133, 199910733 and 500180559) unchanged, so composition stays identical.

The overloads need care. b13's two constructors differ by parameter order and types: long, String, String, tu1 against tu1, long, String, String, int. Renaming both keeps overload resolution the same, so the LabeledHeader restart and the CaptionedLabel card still pick the right one. b6 also has two constructors. One is (Function0, int, int), used for the restart at kind 3 in AmbientLoader and at kinds 5 and 6 in the paywall. The other is (int, Function0), used for the dismiss buttons at kinds 4 and 10. Every kind number has to carry over as is. The c13 kinds run 0, 1, 2, 5 through 13, 19, 20, 22 and 23 across the sections, and each one stays paired with its own section.

Other files change along with this one. SanctuaryPaywall builds b6 in its celebration dialog, its recompose scope and the PaywallScreen restart. SettingsComposablesKt builds it for the PIN dialog's dismiss. Any reference I miss will fail to compile, so the compiler tells me what's left. The same cleanup renames e22, a64 and bn3 in those files, so I'll keep the style of the new names consistent there. I should also check whether anything else still refers to f13 after the emblem moves to its own class.

Comments need updating too. The note above the second section list says the first and last two sections each use their own c13 offset block, and it should now name the new class. The settings comments that mention a64 and e22 by name need the same fix. Otherwise the prose and the code drift apart right away.

For testing, the project has to compile with no leftover references to the old names. Beyond that, a check should confirm that every onboarding screen reveals its sections with the same timing and offsets as before. It should also confirm the StatusHeader badge still shows the step number in the header colour. Finally, it should confirm that restarting LabeledHeader, AmbientLoader and the paywall screens still recomposes with the original arguments. Comparing the kind ints passed at each call site before and after is the cheapest guard.